The gift popup on the series reward ranking screen shows the user's coin balance only from its own load. When the ranking screen loads the signed-in user's profile, the popup should take that coin balance too, so the balance and the send button's state stay current.

The popup keeps a `balance`, a lateinit `balanceText` and an `updateSubmitState` step. The activity no longer passes `userId` and `userInfo` into the popup; it now passes the series id and a refresh callback. So the profile the ranking screen loads through `loadUserInfo` needs another way into an open popup. I will add a public `updateUserInfo` on the popup that takes the nullable profile. If the profile is missing, or its `coinsBalance` is not a valid decimal, it returns early and the popup keeps its own balance. A failed or logged-out load must not wipe a good value.

One edge case is timing: the profile can arrive before the popup has built its views. In that case I store the balance and stop. Touching `balanceText` then would throw, and the popup's own load fills the views anyway. Once the views exist, I format the balance with `stripTrailingZeros().toPlainString()` into `series_reward_balance_empty` and call `updateSubmitState` so the send button matches the new balance. The activity's call site still needs wiring. Tests should cover four cases: null input, an unparseable balance, a call made before the views exist (stored, no crash), and a call made after (text and submit state update).